Several screens pass bare numbers where the Android framework has named constants. The splash screen sets a window flag with a raw hex value and needs a comment to say it means full screen. Shared preferences are opened with mode 0. Text views are styled with a 0 for the typeface style. Readers have to look up what each number means, and a wrong value would pass review unnoticed. I want these calls to use the framework's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In SplashActivity the Kindle Fire branch calls getWindow().setFlags(0x00000400, 0x00000400). The comment explains that this hex value is FLAG_FULLSCREEN. In the fallback that reads the saved screen sizes, getSharedPreferences(Global.EvveNixPreferences, 0) opens the preferences with a bare mode. The copyright and version labels pass 0 as the style argument to UIEngine's addTextView. All three values are correct. The trouble is that the reader has to know or look up what 0 and 0x400 stand for. The fullscreen comment only exists to make up for that missing name.

The fix is to use the framework's constants, each with the same value as the number it replaces. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, Context.MODE_PRIVATE is 0, and Typeface.NORMAL is 0. So the compiled behaviour does not change. I need imports for WindowManager and Typeface. Context is probably imported already, given the android.content imports at the top. Once the constant carries the meaning, the part of the comment about FLAG_FULLSCREEN can go, along with the trailing //LayoutParams.FLAG_FULLSCREEN note. An alternative is a local static final for each number, but the framework names are what other Android readers expect, so local constants would only add another layer.

The same pattern appears in other places. Global opens the same preferences file several times with mode 0. UpgradeActivity, QuizManager, MoviePreviewActivity, RelatedMoviesActivity and MainMenuActivity pass 0 as the style. Those files get the same treatment, with a Typeface import where it is missing. In UpgradeActivity the gravity value 17 is Gravity.CENTER, and SDK_INT > 22 is the same as > LOLLIPOP_MR1, so I replace those numbers too. I leave the 19 and 49 gravity values elsewhere as they are, because spelling them out would mean combining flags. I also want to be sure that addTextView's style parameter really is passed on as a Typeface style and not read some other way. If it were, Typeface.NORMAL would still compile but would mislead the reader.

There is no behaviour to test, since every replacement is numerically identical. The useful checks are that the project compiles and that nothing changes on screen. The splash screen on a device reporting the KINDLE FIRE model should still go fullscreen. The saved width and height should still be read from the same preferences file. The copyright, version and price labels should keep their regular weight and centring.